The crockpot's slot count of four is written as a literal 4 in many places: the dish-idea navigation code that flattens ingredients, the views, the adapters, and the simulator. Nothing ties these numbers together, so the size is easy to get wrong and hard to change. I want all of this code to use one shared definition of the crockpot size.

In DishIdeaInput, the ingredients array sent to the output screen is sized dishes.length * 4. Each crockpot's ingredients are then written to ingredients[i * 4 + j] for j from 0 to 3, using dbIngredientsList.getIngredientIndex. The receiving side, DishIdeaOutput, reads back at i * 4 through i * 4 + 3. The two ends only agree because both happen to hard-code 4. The same magic number also shows up in CrockpotViewManager, CrockpotSimulator, RecipeExampleView, RecipeExampleAdapter and DishIdeaView. I'll replace each of these with Crockpot.SIZE, so the stride on both sides of the navigation comes from the model class.

DishIdeaOutput builds its Ingredient array with four explicit entries, at offsets 0 to 3 from the base. I'll keep those offsets as they are and only change the base to i * Crockpot.SIZE. A loop would be more general, but the Crockpot constructor takes a fixed array, and the behaviour stays the same while SIZE is 4. In the same pass I'll swap similar literals where they show up: Stats.STAT_COUNT for the three stat text views, and VersionDescriptor.DEFAULT for the (byte) 33.

The thing a test should pin down is the round trip. Encode a few dishes in DishIdeaInput, decode them in DishIdeaOutput, and check that each crockpot comes back with the same ingredients in the same slot order.